The alias file declares several names for the same plain Kotlin function and state types: ComposableFunction2, TwoArgFunction, Func2 and Lambda2 all mean Function2<Any?, Any?, Any?>, and MutableStateValue duplicates other MutableState aliases. A reader of a class like ComposableLambda3 has to look up what its supertype and casts really are, and "Composable" in a name suggests a special composable type when it is an ordinary Function2. I want the code to state these plain function types directly and the duplicate aliases to go away, with no change in behaviour.

ComposableLambda3 declares ComposableFunction2 as its supertype. In invoke it casts thirdArg to ComposableFunction2 in cases 10, 18 and 23, and to ComposableFunction3 in case 12, before passing it on to FocusQuestion, MultiSelectionQuestion, UnlockableBadgeCard and the case 12 target. These aliases expand to Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. A typealias exists only at compile time, so writing out the expanded types leaves the class's runtime type and every cast exactly as they are. The header comment's warning still holds: a case number paired with the wrong arguments fails with ClassCastException on the first invocation.

I could keep one alias per arity and point every file at it. I prefer the real types because they explain themselves, while a name like ComposableFunction2 wrongly suggests a composable annotation or a distinct interface. ComposableFunction3 stays in the alias file for now, probably because other files still use it. This file just stops using it, so both alias imports here become unused and should go.

The removals have to happen in step. Any file that still imports ComposableFunction2, TwoArgFunction, Func1, Func2, Func3, Lambda2 or MutableStateValue will stop compiling once those aliases are deleted. That covers ComposableLambda2, ContentLambda5, QuoteCardContent and ComposeContentLambda, and probably more, so I need a project-wide search before deleting each one. The same applies to SnapshotValue, ObjectFunction and SpanStyleSpec. A file that imports an aliased name, such as ReadableValue imported as StateValue, needs care, because its local name must still resolve. Where MutableStateValue was used, the file needs a direct import of androidx.compose.runtime.MutableState.

Because this is a type-level rename, the main check is that the whole project compiles with no remaining references to the deleted aliases. A behavioural test should invoke ComposableLambda3 for cases 10, 12, 18 and 23 with matching arguments and confirm the same composables receive the same values. It should also confirm that a mismatched thirdArg still throws ClassCastException on invocation rather than at construction.